The codebase still refers to the AndroidX fragment class and Kotlin coroutine runtime types by opaque placeholder names such as v_2 and coroutines2.CoroutineSingletons. This makes the code hard to read and maintain. These references should resolve to the real library types, with behaviour unchanged.

In MultiAdapter the fragment type is imported as androidx.fragment.app.v_2. ContinuationImpl and CoroutineSingletons come from app.coroutine.internal and coroutines2. apply_2 casts target to v_2, reads its K0 host and, if that host is non-null, returns the activity result registry from host.A. The names v_2, ContinuationImpl and CoroutineSingletons should be the standard Fragment, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons types. I am pointing the imports and the cast at those real types instead of adding a wrapper or alias. Related files are moving the same way, for example BaseViewModel, SwipeMainViewModel and FragmentDetachListener. A partial rename would leave two incompatible names for one type.

In this file I am changing the imports and the cast only. z_2, K0 and A stay as they are for now. Other unresolved names such as app.lazy2.Unit still need a separate look. Other call sites that pass or check CoroutineSingletons must agree on the same class. A test should confirm that apply_2 still returns the host's registry when the fragment is attached. It should also confirm that a null host falls through as before.